The Robolectric-driven app walker has three gaps that make it misrepresent what a user would see. When an activity is started with both new-task and clear-task flags, the screens beneath it stay alive, and pressing back returns to them. A view that exists only in a list row below the fold is reported as missing, even though a user could scroll to it. When a screen starts more than one activity, the walker follows the newest instead of the first. Each gap gives wrong navigation paths or false "not found" results.

Today, once a started activity is built, the walker appends its controller to `screens`, makes it `front`, and records in `openedBy` the screen that was in front plus the request code. It does not look at the intent's flags. An activity launched with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK therefore sits on top of a stack that Android would have wiped. Back then reaches screens that no longer exist. My fix is to test that both bits are set, not either one. When they are, I call `finish()` on every controller already in `screens` and store null as the opener, so back has nowhere to return to. The comment says reap destroys finished screens; I still need to confirm that reaping actually removes them from `screens` rather than leaving stale entries.

Lookup runs `findShown`, then `findText`, then `findImage` against the decor view, and it gives up after those. A row of a ListView or RecyclerView that is not laid out never appears in the hierarchy, so any lookup for it misses. I plan a recursive helper. For each AbsListView or RecyclerView with an adapter it takes the item count. It moves the list one row at a time, using `setSelection` or `scrollToPosition`, and idles the main looper for 100 ms after each move. It resets `skip = nth` before retrying the search. I reset `skip` on each attempt because the finders consume it; without the reset, the nth match would be counted wrongly after the first attempt. The retry reuses `findShown` for ids and `findText` for names. Images are not retried, to keep the loop cheap. The helper runs only when every direct search has failed. That keeps the existing behaviour for views already on screen. Nested lists are reached by recursing into children after a list's own rows run out. I reference the support RecyclerView class, which I assume the project already depends on; I need to check that it does.

`next()` currently calls `getNextStartedActivity()`, which pops the most recent intent. It also pairs that intent with `inFront`'s next started-for-result. When a screen starts two activities in one handler, the walker follows the last one, and the request code may come from a different entry. Instead I read the shadow instrumentation's `startedActivities` and `startedActivitiesForResults` lists through `ReflectionHelpers`. I remove index 0 from each, so entries are taken in start order and both lists shrink together. Reflection on private field names is brittle across Robolectric versions. I accept that because no public API gives me the oldest entry. The method's doc comment must now say "first not yet followed".

A potential problem is that the two lists may not line up when some starts were plain `startActivity` calls. If so, I would pair an intent with a request code from another start. The existing rule keeps `asked` at -1 unless both lists gave an entry. That only covers the case where one list is empty; mixed plain and for-result starts still need checking.

Tests should cover four cases. First, a login screen launching home with new-task plus clear-task: back from home must leave the app and never return to login. Second, a text in row 40 of a list must be found, and a text that appears nowhere must still return null. Third, two activities started in one click must be followed in start order. Fourth, a startActivityForResult must report its request code in `asked`.